The user's orders screen has two problems. When the user's orders are deleted, it only shows the "no orders" toast and keeps the old rows on screen. It also goes on listening to the database after the user leaves the screen, so callbacks reach a fragment whose view is gone. The list should empty when no orders exist, and the screen should stop receiving updates once its view is destroyed. The admin and offers screens need the same treatment.

In onCreateView, OrdersFragment attaches an anonymous ValueEventListener to a local DatabaseReference for "Orders Users"/uid and never removes it. When the snapshot doesn't exist, onDataChange shows the toast and does nothing else, so mListe and the adapter still hold the previous orders. Because no reference to the listener is kept, nothing can detach it when the fragment's view is torn down. Later changes would then call getActivity() and touch views that no longer exist. I'll promote mRef to a field and keep the listener that addValueEventListener returns. In the no-data branch I'll clear mListe and call notifyDataSetChanged, guarding with a null check because the adapter may not have been created yet if the first snapshot is already empty.

I'll detach in onDestroyView rather than onDestroy. The listener belongs to the view's lifetime, and a fragment can outlive its view while the user navigates with the bottom nav. onCreateView can fail before attaching, for example when there is no signed-in user, so listener can be null and the removal needs a guard. The other screens with the same listener pattern should get the same clear-on-empty behaviour and removal in onDestroy. A test should open the orders screen, navigate away, then delete the user's orders and check that nothing crashes. Ideally it should also check that an empty node empties the list.